When the drug store list opens for a prescription that already contains drugs, those drugs are marked as selected. Their quantity field shows nothing useful, though, so the doctor cannot see from the list how many of each drug is already prescribed. Each already-selected row should show its existing quantity, for example "*2".

In DrugRecordAdapter, each row is checked against selectedDrugs by id. For a match, the adapter makes tv_quantity visible, hides iv_select and shows iv_selected. It never sets any text on tv_quantity. The selection flag is all the adapter takes from the match. The selected drug's quantity is dropped, so the row shows whatever text the layout or a recycled holder left behind. The fix is to take the quantity from the matching selectedDrug inside the same loop. Then I set tv_quantity to "*" plus that quantity, or to an empty string when it is missing. Setting the text in every selected branch also clears stale text on recycled rows. The id-only matching, and the existing note about a null id throwing, I leave as they are.

For the test in DrugStoreTest, I open the store with a prescription that already holds m1 at quantity "2". The catalogue lists m1 with specs "0.5g*20". I find that row by its specs text and assert that tv_quantity reads exactly "*2".